Every loader in the app runs its work by creating a fresh single-thread executor and a new main-looper Handler for each call. TableOfContentsPresenter.loadSections does this, and so do the other presenters, services and fragments. Each call leaves behind an executor that is never shut down. The pattern is also repeated in many places, and none of that code can run off-device in plain JVM tests. Background and main-thread dispatch should go through one shared place instead.

Right now loadSections builds a Handler on Looper.getMainLooper() and calls Executors.newSingleThreadExecutor().execute. That means a new thread pool for every call, and nothing ever shuts it down. The JSON fetch and parse run on that thread. The results, or the IOException message, get posted back through the handler. The same few lines appear in PublicationIssueListPresenter, UserService, DigiContentFragment, MyIssuesPresenter, SearchPresenter and ChunkLoader. So I'm routing all of them through a single scheduler class, with runInBackground for the work and runOnMain for delivery. I'll do that instead of just hoisting a shared executor field into each class, which would only spread the problem around. One seam also lets tests swap in synchronous execution. This file then drops its android.os imports, and the others drop their Handler and Looper imports too.

The behaviour in this class stays the same. showProgress is still called on the caller's thread before dispatch. showIssueInfo and showSections still arrive together in a single main-thread task. The IOException path still reports ex.getMessage(). A test with a synchronous scheduler should check a few things: a successful response calls showIssueInfo and then showSections with the parsed items, and a missing "sections" array gives an empty list. A failing client should produce showError with the message. The scheduler's threading guarantees still need a look where it's defined.